Google login only works for users who have already signed in to the app on this device. Today the app tries a silent sign-in, and if that fails it treats the attempt as cancelled. So a first-time user, or anyone whose previous Google session is gone, can never log in. They tap login and nothing useful happens. When there is no prior session, the user should be shown Google's account picker, and whatever they pick should complete the Firebase login and notify the caller. Cancelling the picker should still be reported as a cancellation.

The login routine in BaseActivity builds GoogleSignInOptions that request an ID token and email, and then calls silentSignIn on a client from GoogleSignIn.getClient. On success it turns the account's ID token into a credential and passes it to signInWithAccount with the caller's LoginCallback. On any failure it calls onLoginCancelled. Silent sign-in only works when an account has previously signed in to this app on this device. So on a fresh install the failure branch always runs, and the user is told they cancelled even though they were never asked.

My fix is to keep the silent attempt as the fast path and, when it fails, fall back to the interactive flow. I keep the client in a local variable so I can launch client.getSignInIntent() with startActivityForResult under a private request code. The result then comes back in onActivityResult, so I store the callback in a field before launching. In onActivityResult I check the request code and read the field. I feed the data to GoogleSignIn.getSignedInAccountFromIntent, and the outcome goes through the same signInWithAccount or onLoginCancelled paths. The onActivityResult override has to call super first so subclasses and fragments still get their results. I could use the newer activity-result API instead, but startActivityForResult fits the existing style here and needs no new registration.

There are edge cases. If the user backs out of the picker, getSignedInAccountFromIntent fails, which correctly maps to onLoginCancelled. If the activity is recreated while the picker is open, the stored callback is lost and will be null. I should check how signInWithAccount and onLoginCancelled cope with a null callback. Any subclass that overrides onActivityResult probably needs to call super. A test should cover three cases: a silent-sign-in failure launches the picker instead of reporting a cancel, a successful picker result reaches signInWithAccount with the original callback, and a cancelled picker invokes onLoginCancelled.